The moderator square screen in the QualaNex section still depends on the old position view model and the old location of the user-info view model. These have been replaced across the app, and the sibling QualaNex screens already use the new ones. The square screen needs to follow suit so the module builds again and its pager keeps showing the reply and done-posts pages only when the user has permission for them.

Right now QualaNexSquareFrag takes its view model from PositionViewModel and imports UserInfoVM from game.hero.ui.holder.impl.personal.info.mine. Those are the old locations. UserInfoVM now lives under sj, which matches what ManageUserFragment imports. The report view model the square screen needs is QualaNexReportViewModel in app.qualanex. I'll change the imports and the viewModel delegate type. The fragmentViewModel delegate stays the same. The viewBinding property also goes from override to private val, as in QualaNexApkRecordFrag, because the base class no longer declares it as overridable. I should check that this fragment's base class really no longer declares viewBinding.

The pager adapter's constructor parameters were renamed to showReply and showDonePosts. I'll pass canVerifyReply and canVerifyRecord into them under the new names. The logic stays the same: with neither permission only the first page exists and the tab row is hidden. I still need to confirm that QualaNexReportViewModel exposes whatever this fragment collects, since the collectIn and onEach blocks aren't changing. A test should pin down that the right page count and tab visibility come out for each combination of the two permission flags.